In saveImage of SecondLanding, the bitmap captured from mainFrame is named flipImage, though it holds the framed photo and nothing is flipped. This misleads anyone reading the save code. The name should describe what the bitmap holds, and saving must behave exactly as before.

Right now saveImage calls captureView(mainFrame), stores the result in flipImage, and builds a path under the external storage directory in "Coffee Mug Photo Frames". It opens a FileOutputStream on the output file and compresses the bitmap as JPEG at quality 100 in both the try block and the NullPointerException catch. The name probably lingers from older code, and it suggests a flip that never happens. I'll rename it to frameImage everywhere it is used. While I'm in that block, I'll merge the separate declaration and assignment of fOut into one line, since nothing sits between them.

CommentActivity has the same saveImage with the same name and stream setup, so I'll rename it there as well to keep the two copies in step. The change is behaviour-neutral. Each call keeps the same arguments, and the flush, close and toast order does not move. A test should confirm that saving still writes a JPEG file to the same folder and that the toast still appears only when toast is true.